Parameter null-checks across the package go through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, a name that says nothing about what it does. I want these argument checks to read as plain non-null parameter checks, so that composable lambdas like the rowScope one are easier to understand and maintain.

In this composable body, both branches of the i2 % 2 split start by passing rowScope and an empty string to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. Then they test the change mask: (i & 81) == 0 in the even branch and (i & 17) == 16 in the odd one. When the test passes, shouldRun is set to false and the code breaks out of checks. From how the helper is called, it is probably just a non-null parameter check. The helper's name hides that, and the same unclear call appears in many other classes in this package. I still need to check the helper's body to confirm it does nothing beyond the null check before I swap it out.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and add the import. I won't rename the helper, because that would keep a local indirection the standard library already provides. The skip logic and both mask conditions stay as they are, so the body runs or skips exactly as it does now. The same replacement has to go into every other class that calls the helper. After that I need to see whether the helper has any callers left. A test should pin down two things: a null rowScope still throws, and the shouldRun result for values of i such as 16 and 17 does not change.